In the car-selling list, rows show stale state after scrolling. A car with no recommend value can still show the "已推荐"/unrecommended badge left over from another car. A car that has a report can have its "查看报告" button missing because an earlier row hid it. A car with no first small picture can make binding fail. When that happens the row is left half-filled and nothing is logged. Each row should reflect only its own car's data, and binding failures should at least be visible during debugging.

The adapter binds each ViewHolder1 from its model, but several views are changed on only one branch. The recommend badge tv_car_recommend_state is styled only when getRecommend() is non-empty. Nothing resets it when the value is empty, so a recycled holder keeps the text and background from the car it showed before. The report button tv_check_report gets View.GONE when the car has neither getUpReportFrom() equal to "1" nor a getUpReportUrl(). It is never made visible again, so once a recycled holder hides it, every later car bound to that holder loses the button.

The fix follows the recycling rule: every view changed on one branch must be set on the other branch too. I make the badge VISIBLE inside the non-empty branch and GONE otherwise. I give the report check an else branch that sets it VISIBLE. I could instead reset everything at the top of the bind, but pairing each condition with its own else keeps the logic local and easy to read.

The picture is a separate problem. Uri.parse throws on a null string, and the whole bind sits inside a try whose catch is empty. A car with no getFirstSmallPic() therefore aborts binding silently and leaves the later fields as the recycled holder had them. I pass a null Uri to draweeView.setImageURI when the string is null, which probably clears the image. I also print the stack trace in the catch so other failures stop vanishing. An empty string still goes through Uri.parse, which should not throw.

Tests should scroll a list that mixes these cases. Rows with and without a recommend value, with and without a report, and with a null picture should each show the correct badge, button and image after the holder is reused.